The app's logging helper is called `Logger2` in the `com.belrevel.surelive` package. The name says nothing about what the class does. It also suggests a "Logger1" somewhere, which makes people hesitate over which logger to use. Call sites are spread across activities, presenters, views, dialogs, preference and database helpers, and the Mars networking layer.

The helper should carry a name that describes its role, and every caller should refer to it by that name. The `error`, `exception` and `enabled` members and all runtime logging behaviour stay exactly as they are. The `ShortLinkRequest` check that adds the HTTP body interceptor when logging is on also stays the same.

Right now every caller uses the static members of `com.belrevel.surelive.Logger2`. MainActivity logs the isLogon flag in `start` and in its setup path, where it also logs whether the Mars link is already connected and when `AppBootstrap.startNetworkLogic()` is started. It logs the restart reason that is reused as a room id. Other callers include `AbstractLiveRoomPresenter`, `ErrorReporter.report`, which uses `exception`, and `PrefsUtil`, which passes a throwable to `error`. `ShortLinkRequest` reads the `enabled` field to decide whether to add `HttpLoggingInterceptor` at BODY level. Nothing is broken. The only problem is the unclear name, and since the class probably writes to a file, I'm calling it `FileLogger`.

I'll rename the class in place and keep its package and the exact set of static members. That keeps every call site a mechanical edit of the import and the qualifier, with no change to arguments or control flow. I could leave a deprecated `Logger2` delegating to the new class, but that would keep the confusing name around. Every caller belongs to this project, so a clean rename is enough. Some callers use the class without importing it, such as `ErrorReporter`, `AppPrefs` and probably others in the same package. Those only need the qualifier changed. Callers in other packages need the import changed as well, and I still need to check any that use a wildcard import.

Beyond MainActivity, the files to touch include the presenter, `ImageUrls`, `LogoutHelper`, `RoomQueueView`, `AppPrefs`, `StaticDataDbManager`, `RechargeDialog`, `MarsResultHandler`, `ShortLinkRequest`, plus any remaining references a project-wide search turns up. That search should also cover ProGuard rules or reflective lookups by class name, which still need a look. For testing, a clean build with no leftover `Logger2` references is the main guard. A small check that `FileLogger.enabled` still controls whether `ShortLinkRequest` adds the logging interceptor would confirm the behaviour is unchanged.